ReservationState is defined in several places with different package names, so callers import incompatible copies of the same enum. The code also uses unclear method names that are hard to follow. We want one shared ReservationState that everything uses, and readable names throughout, so the code compiles against a single type and is easier to maintain.

This type adapter imports ReservationState from the api.model package, while other classes pull it from keys, app.state, app.model, app.key, app.domain or state. The enum is meant to be one thing: the backend's "state" and "keyState" strings are read with valueOf. So I'm consolidating on a single enum in the model package and pointing every import at it, including this adapter. Any leftover copy would make comparisons like ReservationUtils' stateEnum checks compare different types. The old copies still need a look: they can be removed once nothing imports them.

In the same pass I'm renaming the hook this adapter overrides from customizeJson to afterRead. The name says when it runs, after the JSON is read and before deserialization. CustomizedTypeAdapterFactory has to declare afterRead with the same protected signature, or the @Override breaks the build. Every other subclass of the factory needs the same rename. The body stays as it is: it rewrites the state only when both handoutEnabled and a state are present under "hotel". A test should deserialize a reservation with and without those fields and check the resulting ReservationState constant.